The doctor detail screen does not accept the doctor model that the rest of the app uses. Its section composables and its screen entry take a separate doctor-detail type, so callers must convert data first. The top-level content entry also types its `viewState` parameter as a doctor, not as the shared view state, so the loading, error or content state cannot reach the screen. Every section and the content entry should take the app's common doctor model, and the content entry should take the shared view state. What each section draws must stay as it is.

Today the section composables here (`aboutSection`, `nearestSlot`, `communicationMethods`, `header`, `educationSection`, `specializationSection`, `workPlacesSection`) and `screen` each take an `app.doctor.detail.DoctorDetail`. They read fields such as `doctor.about` and `doctor.workPlaces` and decide from them what to draw. The entry point `content` is odd. Its second parameter is named `viewState` but is typed `app.model.Doctor`, and a separate `doctor` parameter carries the `DoctorDetail`. So the real screen state has no way in. A doctor object sits where the state belongs, and the sections are tied to a type that is probably used only by this screen.

The cause is a type mismatch at the boundary. The rest of the app, including the booking screen, works with `app.model.Doctor` and the shared `ViewState` from `app.ui.helpers`. I plan to retype every `doctor` parameter in this file to `app.model.Doctor`, type `viewState` in `content` as `ViewState`, and import that type. I could keep `DoctorDetail` and add a mapping from `Doctor` at the call site. That would leave two models of one doctor that can drift apart, and it still would not fix the wrongly typed `viewState`. Moving the sections onto the shared model removes both problems.

Inside `content`, the callbacks `onRefresh`, `onBackClick`, `onCloseClick`, `onClinicClick` and `onMakeAppointmentClick` change from `Function0<gc.Unit>` to `rc.a_2`. I take that to match what the caller actually passes, but I still need to check it against the call sites. The null checks through `sc.Intrinsics.e` on `viewState` and the callbacks stay. The body lambda passed to `e.d_2.l` now builds a `DoctorDetailScreen` from the same arguments, in the same order, where it built a `ContentBody` before. That class must accept a `ViewState` and an `app.model.Doctor` in those positions, and I need to make sure its constructor takes exactly these arguments. `workPlacesSection` and `screen` keep `Function0` for their callbacks. I change only their doctor type, so whatever `DoctorDetailScreen` passes down has to satisfy them.

The main risk is field access. Each section reads fields straight off `doctor`: `about`, `workPlaces`, the education list, the first specialization with its experience, and whatever `nearestSlot` uses for the closest free slot. `app.model.Doctor` has to expose each of these with the same name and nullability, or the sections will not compile. A nullability difference is worse, because it could quietly change behaviour. I still need to check each one in `app.model.Doctor`.

The edge cases in the comments have to survive. A null `about` draws nothing, not even the title, while an empty string draws the title over blank text. An empty education list or work-place list draws nothing but still registers its restart. `nearestSlot` handles today, tomorrow, a later date and no slot at all. The specialization row and the header take the first specialization, so an empty list there needs a look in the new model. Outside this file, every caller that built a `DoctorDetail` must now pass the shared model. Once nothing refers to `DoctorDetail`, it can probably be deleted.

Tests should render each section with an `app.model.Doctor` and pin down the existing rules. A null `about` shows no title, an empty `about` shows the title, empty educations and empty work places draw nothing, and `nearestSlot` gives all four of its outcomes. Another test should call `content` with each `ViewState` value and check that refresh, back, close, clinic and make-appointment taps reach the matching callbacks.